On the currency exchange screen, the exchange type and appropriation type drop-downs can pick the wrong option when the user types into the field first. Typing filters the list, so the clicked row's position no longer matches the option's place in the full list. The screen then acts on a different exchange type or appropriation type than the one chosen, including switching to the wrong account mode. Picking from a filtered list should behave exactly like picking the same label from the unfiltered list, in every drop-down on this screen.

Today each onItemClick listener takes the position it is handed and uses it directly. The exchange type listener stores it in exchangeTypeIndex. The appropriation type listeners, one setting accountMode to "CreditAccount" and one to "DebitAccount", store it in approTypeIndex and branch on values such as position == 1. The comment on exchangeTypeLabels says a drop-down position indexes that array directly. That only holds while nothing is typed. Once the field's text filters the adapter, the position counts rows in the filtered list, so the code picks the label at that index in the full list instead.

The cause is treating the filtered position as a position in the full list. The item clicked is always right, so I take the label from the adapter with getAdapter().getItem(position) and look it up in the full label array to get its real index. For exchange types, exchangeTypeLabels already holds one label per ExchangeType in declaration order. For appropriation types, setupApproTypeSpinner builds its items into a local array, which I turn into a field, approTypeLabels. The spinner setup then fills that field, and the listeners can search it. Another option is to turn filtering off, but typing to narrow the list is probably wanted, so mapping the label back keeps that behaviour. I also update the comment on exchangeTypeLabels so it no longer says a position indexes the array directly.

Edge cases: indexOf on Arrays.asList compares with equals, so this relies on the adapter item being equal to the stored label and on labels being unique. Duplicate labels would resolve to the first match. If the lookup somehow fails, it yields -1, which the code already uses as the "none" value for approTypeIndex. Whether every path that uses exchangeTypeIndex handles -1 still needs a look. All three listeners need the remapping. Wherever the exchange type adapter is built, it probably fills exchangeTypeLabels too, and that still needs checking.

A test should type a partial label that narrows each drop-down. It should then click the first visible row and check that exchangeTypeIndex or approTypeIndex, and accountMode, match the full-list index of that label, not zero. It should also confirm that picking without typing gives the same result as before.